Several screens draw wrongly. In one list the highlight sprite sits far below its row. The other three-row menu spaces its rows unevenly. The inventory shows a weapon count against the remaining capacity ("3/7") when it should show the maximum ("3/10"). Typed text runs past a '?' or ':' pause, because an extra character still appears. Restarting from saved progress does not properly restore the checkpoint's stats. Entering a cheat code gives no visible confirmation; the cheat's name should appear over the screen for a short time. These are visible bugs that players notice.

Most of these are small layout or logic slips. In the list where the highlighted row uses sprites[43], that sprite is drawn at 95 + i * 10 + 41. The fallback cursor drawn by drawWalker uses 95 + i * 10, so the sprite lands 41 px below the row it marks. Dropping the + 41 lines the two paths up. In the three-row menu, y is 90 + 1 + row * 6, with an extra 6 for every row after the first. That gives 91, 103 and 109, so the last row crowds the second. Changing the step to a flat row * 12 gives 91, 103 and 115. I want to check that 115 still fits inside that panel's clip.

For the typewriter text, the '?' and ':' checks form their own if chain, separate from the one that starts at '!'. As the existing comment says, the extra character is still revealed after those two, even though they set hudTop to 8. Joining them into one else-if chain with '!' and '.' makes all punctuation pauses behave the same. I should also confirm that the hudTop = 20 end-of-text case just above is not affected.

In the inventory, s3 appends weaponMax - weaponCount after the slash, which is the remaining room rather than the cap. It should append weaponMax, and I will update the comment's example to "3/10". The item count below it probably needs the same check.

initLevel tests the static savedState instead of its own argument i. It then calls copyScoreValues before restoring stats 0 to 5 from previousScores. If copyScoreValues copies scoreValues into previousScores, as its name suggests, the restore does nothing and the checkpoint values are lost. Instead I will test i != null and store the incremented scoreValues[2] into previousScores[2]. That way the restart count survives the loop that copies stats 0 to 5 back. I still need to look at how callers pass the saved state, to make sure the null check means the same thing they intend.

For the cheat confirmation, I will draw it at the very end of the paint routine, after the state switch, so it sits over any screen. It draws while coinCount is above zero, lowering the counter each frame. It sets the clip to 0, 0, 130, 130, uses systemFont with pose 1, and centres message at 65, 60 with anchor 17. Reusing coinCount and message as the timer and text depends on the cheat-entry code setting them. I need to confirm that, and that coinCount is not also used as a real coin tally on those screens.

Tests should pin down these behaviours. The sprite row's y should equal the cursor row's y. The menu rows should land at 91, 103 and 115. After '?' or ':' there should be the same pause as after '!' with no extra character. The inventory with count 3 and maximum 10 should read "3/10". A restart should restore stats 0 to 5 from the checkpoint with the restart counter raised by one. The cheat name should appear for exactly coinCount frames and then disappear.